The last-ten dialog tests check too little. Pull-to-refresh is only exercised by calling the screen's refresh listener directly, so nothing shows that a real downward drag starts a refresh. The case that matters most, an account whose history is empty, is never tested: the list should stay pullable and pick up a new transaction once one exists. The tests also treat "an adapter is attached" as "data has arrived", which holds only if the screen never attaches an adapter before its data. I want tests that drive the real gesture, cover the empty account, and wait on the shown content.

The last-ten test opens the dialog, waits until the RecyclerView has any adapter, and then asserts ten items. The pull test does much the same for RT4001. It sends an electricity bill payment, reaches into SwipeRefreshLayout's private mListener by reflection, calls onRefresh, and only then asserts isRefreshing. After that it waits for the adapter object to differ from the one it captured. Each of these checks says more about the screen's internals than about what the user sees.

The adapter checks are the weak point. "Adapter is not null" means data has loaded only if the screen never attaches an empty adapter first. "Adapter changed" means reloaded only if every load builds a new adapter. If the screen reuses one adapter, or attaches it before the data lands, the first test can read the count too early, and the second can hang or pass for the wrong reason. Waiting on getItemCount reaching the expected number ties each test to what is shown, whichever way the screen wires it. I keep the TestSupport.waitFor helper and change only its condition.

The refresh check is also circular. Calling onRefresh and then asserting isRefreshing only proves the listener sets the flag. It says nothing about whether a pull gesture is recognised. So I dispatch a real drag to the swipe layout: a down at y 0, moves every 20 pixels, and an up at 400, all at x 50 with timestamps built from SystemClock.uptimeMillis. I assert isRefreshing right after that drag. I still invoke mListener by reflection afterwards, because the library calls it at the end of an animation Robolectric does not play. The existing comment explains that, so it moves down to sit above the reflection.

For the empty case I switch to DT3001, which should have no history. I open the dialog and give the first load a short fixed sleep to finish, so the empty state is real and not a race. Then I make a transfer of 100 and assert the list still has zero items, since nothing should refresh on its own. A pull then has to bring in exactly one row, "Balance Transfer RT4001 (Recharge) SUCCESS  #1015". That also shows a list with no children can still be pulled. I need to confirm that the transfer helper sends to RT4001 and that this transaction gets id 1015 in this test's fixture. The bill-payment send for the old scenario goes away.

The test should pin down four things: ten rows and the ₹ 599.00 amount for the populated account; zero rows before the pull even after a transfer; refreshing set by the gesture itself; and the spinner cleared after idling, with the single new row shown. The offline toast part after closing the dialog stays as it is. I also fix the row helper's doc comment, since it returns one row's text, not "the latest rows", and add the MotionEvent import.